Several call sites across the app refer to shared utility helpers by names or forms that this utilities file does not provide: a receiver-style string-resource lookup on a resource id, alternate names for the screen-size and pending-intent-flag helpers, a coroutine launcher, a periodic runner, a no-op trace marker, and a lazily computed total storage size. Those callers currently fail to compile. They should build and behave the same as the existing helpers.

The file already has the real implementations: getStringResource(id, param), getPendingIntentFlags, getScreenWidth, getScreenHeight, runPeriodically, AppContext.launch and getTotalStorageBytes. The callers just expect other names or shapes. So I'd rather add thin top-level wrappers that delegate directly than rename the originals, which would break every existing caller. The receiver form Int.getStringResource(param) needs @JvmName because, once compiled, its signature is the same as the two-argument top-level function, so the two would clash. launchTask takes a suspend CoroutineScope block, which is why the CoroutineScope import is needed. Oddly, getCachedIntF and getCachedIntG both map to getScreenWidth, and the intent behind them is unclear. I'm mapping them as the callers seem to expect, but that needs a look. traceStep is a deliberate no-op.

storageSizeLazy wraps getTotalStorageBytes in runCatching so that a failure gives null rather than an exception, and lazy means it is computed only once, on first access. Tests should check that each alias returns the same value as its target, that the receiver form matches the two-argument call with and without param, and that storageSizeLazy gives null when the underlying call throws.